The app has no common way to save or read small settings of its own. Each caller has to open SharedPreferences itself and pick the typed put or get call, which spreads the store's name around. Code calling ToastUtils, including Java callers, needs one way to save a value by key and read it back with a default. The value's type should pick how it is stored.

Today ToastUtils only shows a short toast when it has a non-null context. Other code probably reads and writes preferences on its own. I want a save helper and a read helper in the same object, both marked @JvmStatic so Java can call them. Both use one private store name, "JUZHEN_Account_DATA", in MODE_PRIVATE. The save helper branches on the value's runtime type: Int, Long, Float and Boolean each get their typed put, and anything else is stored as its toString text. It then calls apply, so the write is not synchronous. The read helper takes its type from the default in the same way. For strings it falls back to the default when getString returns null.

There is a catch. Reading with a default of a different type than the one saved makes SharedPreferences throw a ClassCastException, so callers have to keep key types consistent. A Double or any object comes back as a String, never as its own type. A Robolectric test should round-trip each of the four typed values and a string, check the default when the key is missing, and check that a non-string object reads back as its text.